Opening the material distribution list screen without a "team_id" or "stuff_id" parameter is meant to just close it, but the screen still carries on building its title bar and tabs and can crash. It also crashes when "name" is missing. The screen should close quietly when required IDs are absent and should open normally, with an empty merchant name, when only "name" is missing.

Right now `initParams` calls `finish()` when `teamId` or `stuffId` is empty, but `finish()` only schedules the close. `onCreate` keeps going into `initTitleBar` and `initData`, and `initData` uses `teamId!!` and `stuffId!!`, so a missing ID gives a null-pointer crash rather than a clean exit. Separately, `merchantName` is never checked, so `merchantName!!` throws whenever "name" is left out of the intent. The comments in both functions describe this behaviour, so they need rewording to match the new flow.

Because `initParams` finishes from inside and does not report back, the simplest fix is to check `isFinishing` in `onCreate` right after it and return. That keeps `initParams` as it is and also covers any other path that finishes the activity there. `initViews` still runs first, which looks harmless. For the name, I'll default `merchantName` to an empty string with `?: ""` rather than add it to the finish condition, since a blank title is acceptable and the fragments can still load. The remaining `!!` in `initData` are now safe. Tests should pin down three cases: missing `team_id` or `stuff_id` ends the activity with no crash and no fragments added; missing "name" builds two fragments, for states 1 and 10, with an empty name; and full params behave as before.